In the attendee list, an attendee missing a first or last name shows the literal word "null" in the name. Also, the thumbnail loader is given the recycled view, not the row actually displayed, so newly created rows never get thumbnails attached. Missing names should show as blank, and every row should get its thumbnail.

The name is built by concatenating firstName, a space and lastName. Java string concatenation turns a null reference into "null", so a missing part appears as that word on screen. I will substitute an empty string for each null part and trim the result. Then a single present name has no stray leading or trailing space, and a row with both names missing shows an empty title instead of a lone space. Checking TextUtils.isEmpty and branching would also work, but the inline null checks followed by trim cover all four cases in one expression.

In getView, thumbnailLoader.attach receives convertView. That is null whenever the list inflates a fresh row, so first-time rows are never attached. Passing the returned row fixes this and still covers recycled rows, because super.getView probably returns the same instance it was given. Whether attach can be called again on an already attached view still needs a look. Tests should cover the name for each null combination and check that attach receives a non-null row when convertView is null.